When a queued Medeco job is rejected, the retry handler sleeps before resubmitting it. If the thread is interrupted during that wait, the interrupt is swallowed with a printed stack trace and the job is resubmitted anyway. An interruption should instead stop the retry and be reported, not be silently ignored.

Inside MedecoJobQueue, the rejection handler sleeps for 1000 ms, logs "Lets try again" with the job's name, and calls executor.execute(r) again. Today an InterruptedException from Thread.sleep only runs e.printStackTrace(). The interrupt flag is cleared, and the handler goes on to log and resubmit as if nothing happened. So a shutdown or cancel request is lost, and the job may be pushed back into an executor that is being torn down.

I want to restore the flag with Thread.currentThread().interrupt() and then throw a RejectedExecutionException that names the job and carries the original exception as its cause. This is the exception a RejectedExecutionHandler is expected to raise, so it needs no new type and fits how execute reports refusal. It also ends the handler before the retry log line and the resubmission. I am applying the same stop-swallowing idea to the web service classes. A test should interrupt the thread during the wait and check that the exception is thrown, the interrupt flag is set, and no resubmission happens.